The paged list no longer builds because it still calls the view's old add and remove methods, which the view class no longer offers under those names. Paging forward and back, the initial page fill and removing an item should keep working exactly as before, with the list calling the view through its current method names.

PagedList fills its view in three places: the initial page setup, the previous-page path and nextPage. Each loops from pageIndex * getPageSize() up to t_size and hands each Sprite from items to view.addItem. removeItem takes the component out of items and then calls view.removeItem. The view's API now uses different names: draw for adding a child and setRightPanel for removing one. The other callers of the same view type, such as the grids in RepairPanel and the list in MailPanel, are moving to those names too. So I only retarget the calls. The loop bounds, the page arithmetic and the order of adding stay exactly as they are. PagedList's own public removeItem keeps its name here. Some subclasses, such as the inner panes in RepairPanel, probably call through a path that changes with them, so those still need a look.

The names draw and setRightPanel are unclear for add and remove. I keep this to a mechanical follow-up and do not wrap or rename them from this side, because the other call sites use them directly. A test should pin down three things. A page shows exactly the items in its index range. nextPage and the previous-page call replace the visible items correctly at the last, partial page. removeItem drops the sprite from both items and the view.